The bottom sheet click callback in the bridge is written against opaque, meaningless type names such as `z_2`, `l_2`, `o_2` and `r_2`, and calls the unclear helper `s.a.e0.a.U0`. Nobody can tell what it depends on or safely change it. It should use the ordinary Kotlin runtime types and still report the tapped index exactly as it does today.

Right now `BottomSheetClickCallback` extends `o_2`, implements `p_2`, and holds a `z_2` flag and an `l_2<JsbResult, r_2>` result sink. When invoked, it sets `isClick.element` to true, builds a map with `s.a.e0.a.U0(new i("index", index))`, and passes it on as a `JsbSuccess`. It then returns `r_2.a`. From how they are used, these are probably the Kotlin lambda base, a two-argument function, a boolean ref holder, a one-argument function, `Pair`, `Unit` and a single-entry map builder. So I'm switching to `Lambda`, `Function2`, `Ref.BooleanRef`, `Function1`, `Pair`, `Unit.INSTANCE` and `MapsKt.mapOf`. The alternative is to wrap the odd names behind aliases, but that keeps the dependency on an unclear package. The sibling dialog, dismiss, send-action and alert callbacks get the same treatment so the whole group reads consistently, except that the two dismiss callbacks still implement `u.x.b.a`.

The behaviour has to stay identical. The flag is set before `onResult` fires, so a dismissal that follows sees it and skips its -1 report. That only works if the click and dismiss callbacks share the same `Ref.BooleanRef` instance, so every place that constructs them needs a look to make sure it passes one shared ref and a `Function1`.

A test should invoke the callback with an index and pin down four things: the result is a `JsbSuccess` whose map holds exactly {index: n}, `isClick.element` is true afterwards, `onResult` is called once, and the return is `Unit.INSTANCE`.